When a video call ends and the call screen closes, several native WebRTC resources it created stay alive. These are the EGL context, the capture thread's texture helper, the two video renderers, and the peer connection factory. Repeated calls in one app session therefore leak GPU contexts, threads and native memory. Over time that can degrade performance or make later calls fail to render. The call screen should release everything it allocated for the call once the call is hung up and the screen is destroyed. Calls that never got far enough to build these objects should close cleanly too.

Right now the activity calls EglBase.create() and keeps only its eglBaseContext, so the EglBase object is lost and can never be released. The same happens in the capture setup: SurfaceTextureHelper.create("CaptureThread", eglBaseContext) goes into a local variable, and its handler thread survives after the call. The hang-up path disposes videoCapturer and screenCapturer, cancels the timer and stops the ringtone. It never touches the helper, the localView and remoteView renderers, or peerConnectionFactory. These pile up every time the activity is opened and closed.

I'll keep the EglBase and the helper in nullable fields, captured with also at creation so the setup code barely changes. The helper belongs next to the capturers in the hang-up routine. Capturers have to stop before the helper that feeds them frames is disposed, so it goes after videoCapturer.dispose() and screenCapturer?.dispose(). I null the field so a second pass does nothing. The renderers, the factory and the EGL context should outlive that routine, because the views are still on screen until finish() takes effect. They belong in onDestroy. Order matters there: release the renderers and dispose the factory first, and release the EGL context last, since both use it.

peerConnectionFactory is lateinit. If setup stopped early, before the factory was built, touching it would throw, so I guard the renderer and factory teardown with ::peerConnectionFactory.isInitialized. The same guard also covers the renderers in that case. eglBase is nullable and released on its own path. A test should open and close the call screen many times, including hanging up before the call connects. It should confirm there are no crashes, that no "CaptureThread" threads are left over, and that no EGL contexts leak.